The phase slider drifts after a round trip near zero phase. If a user moves it one step off centre and steps with the phase button, the displayed phase is rounded to three decimals ("0.017"). When the slider position is recomputed from that value, it lands on the wrong step or stays stuck at centre. Converting slider → phase → slider should return the same position, so single steps either side of zero behave consistently.

When the panel pushes ant.fase back onto slider3, it scales by ScrollFaseMax and truncates with an int cast. The mapping from slider to phase seems to use ScrollFaseMax-1 as the span: position 270 yields 1.571, a quarter turn over 360 steps. So the two directions are not inverses. They agree at π/2 and at ±π only by luck of truncation. Near zero they disagree. One step is about 0.01745 rad, shown as 0.017. Reading that back as 361*0.017/(2π) gives just under 1, and truncation turns it into 0. The slider then snaps to the centre instead of 181. On the negative side, the cast truncates toward zero, which is asymmetric on top of that.

I'll make the inverse use ScrollFaseMax-1 and Math.round instead of the cast. That rounds 0.974 to 1 and keeps ±π at 360 and 0. Rounding is better than adding an epsilon before truncating, because the error from three-decimal text can fall on either side. The same expression appears in two places in SlidePanel, and both need the fix so they stay consistent. The existing comment has to be rewritten to match. The test should slide to 179, step twice, and check for "0.017" and slider value 181. Later expectations in the sequence, such as the text after choose(c1), follow from the new phase.